The old support screen activity does not build against the rest of the app. Its dependency-injection helpers, the qualifier it uses to look up the settings stream, and its presenter are all imported from placeholder locations. It also reads the first value of its settings and feature-flag streams, and wires the scroll view to the app bar, through calls that probably do not exist on the real types. The screen should compile and run against the real Koin setup, the real presenter and RxJava, without any change to its behaviour. That way it can be exercised under Robolectric.

Right now the activity pulls `NamedQualifier`, `getKoin`, `inject` and `SupportContactPresenter` from the `unnamed` package. `createPresenter` resolves the settings `Flowable` by the "SETTING_FLOWABLE_ARGS" qualifier and the "customer-care-support-sms-enabled" flag, then calls `firstValue()` on both. RxJava 2's `Flowable` offers `blockingFirst()` for this, so I switch to that. The existing comment already says the settings are read once, so taking the first emission synchronously matches what is meant. One edge case: if either stream completes empty, `blockingFirst` throws. If a stream never emits, `createPresenter` blocks. The bindings need to provide values that emit immediately, as `Flowable.just` does.

For the imports, I point `getKoin` and `inject` at Koin's Android extensions. I alias `StringQualifier` as `NamedQualifier` and `OldSupportPresenter` as `SupportContactPresenter`. Aliasing keeps every call site in the body as it is, which is less churn than renaming usages. The constructor's argument order also has to line up with the presenter's parameters: account repository, tracker, voice number, SMS number, SMS flag, formatter, error handler. `setAppBar(...)` becomes an assignment to `appBar`, because on `FlamingoScrollView` this is probably a Kotlin property and has no Java-style setter. I still need to check that.

A Robolectric test should start Koin with fakes for the account repository, tracker, flag factory and error handler, plus the named settings stream. It should then launch the activity. It should check that the SMS button is hidden when the flag is false, that tapping call or SMS uses the numbers from the settings, and that each tap is tracked.